The test class for the board screen spells out the fully qualified name android.view.ViewGroup each time it casts a view to read its child count. This happens in four places, while other Android types in the same file, such as View and TextView, are imported normally. The inconsistency makes the assertions longer and harder to scan. The sibling test for the selected task has the same problem with AndroidViewComponent. The wanted outcome is test code that reads cleanly and follows the file's existing import style, with no change to what any test checks.

Today BoardTest casts views with the fully qualified android.view.ViewGroup in four places. These are the check that the vertiTaskValue2 container has two children, the check that VerticalBoard has three, the check that VerticalTaskNames is empty after the list error dialog, and the check that VerticalBoard is empty when the start data is "[]". The file already imports android.view.View and android.widget.TextView, so the qualified name is just noise. Nothing about it is functional: the cast target is the same class either way.

The simplest fix is to add an import for android.view.ViewGroup next to the View import and shorten each cast to ViewGroup. I considered adding a small helper like the rows method in SelectedTaskTest, which wraps the cast and the getChildCount call. One cast, though, is on a plain View returned by the view helper, and the others are on getView() results. A helper would mean reshaping assertions, which goes beyond a tidy-up. Plain imports keep each assertion readable exactly where it is.

Before adding the import, I need to confirm that nothing else in the file is named ViewGroup, so the short name cannot clash. It probably doesn't. In SelectedTaskTest, the rows helper takes a parameter typed with the fully qualified com.google.appinventor.components.runtime.AndroidViewComponent. I'll import that class and use the short name there as well, for the same reason. That file already imports ViewGroup.

No new tests are needed. The existing assertions on child counts, parents, label text and dialog messages stay exactly as they are. They should still compile and pass unchanged, which is the check that this is purely cosmetic.